The components use an unclear helper, D2.k_2.f(name, value), to reject null receivers and parameters, and it takes the name first and the value second. Replace it everywhere with the standard Kotlin null-parameter check so the intent is obvious and the argument order matches the usual convention.

At the top of MeasurePolicyImpl.i, D2.k_2.f("$this$MeasurePolicy", $this$measure) guards the receiver before the method calls $this$measure.q with the width and height from constraints and HyperstarLayoutAction(15). Every other component follows the same pattern, passing the label first and the object second. Nothing in the name says the call is a null check. A reader has to open D2.k_2 to find out, and the reversed order makes mistakes easy.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) instead. It is the check the Kotlin runtime already provides, so there is no reason to keep an extra wrapper. I need to swap the argument order and keep each label exactly as it is, for example "$this$MeasurePolicy" here. Each file needs the Intrinsics import, and files that imported D2.k_2 directly lose that import. The measure call itself stays the same. I still need to check whether D2.k_2 has any callers left. A test should confirm that passing null throws with the same parameter name, and that layout output is unchanged.